The main screen no longer builds or behaves correctly against the current project. It calls the fragment manager, transactions, tab layout, tabs and alert dialog builder through short names that are unclear and no longer resolve. It reaches the timeline and geofence-visits fragments through factory entry points that have since been renamed, and it calls a base-class constructor that no longer exists. The trip page also needs a way to tell the main screen when a journey starts or ends, so that live mode follows the journey. The screen should compile, switch tabs and pages, and handle back presses as before.

The activity does its work through calls whose names are unclear. Fragment swaps are beginTransaction().n(...).g(). Back handling calls D0() on the fragment manager. The info dialog chains q, g, m and t on an AlertDialog.Builder. Tab setup uses z(), d(...) and newTab().q(...). The tab listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the position with tab.f(). From how each call is used, the intent is clear: replace and commit, popBackStack, setTitle, setMessage, setPositiveButton and show, removeAllTabs, addTab and setText, and a tab-selected listener that reads getPosition. I'll switch to those real names so the code compiles against the actual AndroidX and Material APIs. The behaviour stays the same.

The sibling fragments have moved to a Companion object. The tab providers now call GeofenceMapFragment.Companion.create(), TrackingFragment.Companion.create() and TimelineDetailsFragment.Companion.newInstance(null, true). I'll follow that pattern here. TimelineFragment.Factory.newInstance becomes TimelineFragment.Companion.newInstance, still passing fromOnboarding. GeofenceVisitsFragment.companion.newInstance() becomes GeofenceVisitsFragment.Companion.create(). I still need to confirm that GeofenceVisitsFragment really exposes create() in that form. The constructor currently calls super(null, 1, null), which looks like a default-argument shim. It should become a plain super(), but I need to check that BaseActivity actually has a no-argument constructor that applies the intended default.

The one real addition is on the trip page. It now calls (requireActivity() as? MainActivity)?.onJourneyFinished() when a journey is completed, cancelled or checked in. Nothing on the activity answers that call yet. Start and stop logic for live mode already exists as startForegroundMode and stopForegroundMode, which also set the live button's label. So I'll add two thin public methods, onJourneyStarted and onJourneyFinished, that delegate to them. I could make the trip page call the start and stop methods directly instead. Named entry points read better from the fragment's side, and they leave the activity as the one place that decides what "live mode while a journey runs" means. The comment in onCreate says foreground mode starts before the journey check, so this should keep the running state consistent with that.

Edge cases. The tab listener swaps content on every page, using the geofence mapping only on the geofences page. Every other page goes through myLocationFragmentAt, and geofenceFragmentAt throws for any position it does not know. Since removeAllTabs followed by addTab can fire selection callbacks, I have to keep the mapping exactly as it is. onBackPressed should still defer to super only when the back stack is empty. Calling onJourneyFinished while live mode is already off should be harmless. I'll look at stopForegroundMode to confirm it tolerates being called twice.

Other places need updating too. The trip fragment's call site depends on these methods. The tab providers' factory calls must match the new Companion names, and the Dagger factory now uses the standard Provider and Factory types. Anything else that references the old factory objects probably needs a look.

A test should check several things. Selecting each bottom navigation item should put the expected fragment into flViews. Each page should show the right tab labels. Choosing the second tab on the geofences page should show the visits list. A back press with a non-empty back stack should pop one entry. The info dialog should show the title, message and positive button. Starting a journey should switch the live button to its enabled label, and finishing one should switch it back.